The repository that the report, discussion, digest, view-point and IM screens use for community posts is named `UserBookRepository`. Its operations are uploading (deleting) a post, fetching post details and querying feedback or report data, none of which concern user books. The name misleads anyone reading these view models. It should be renamed to reflect community posts, with no change in behaviour.

`DynamicReportViewModel` holds two lazily built repositories. `dynamicRepository` is an `AccountRepository`. `reportRepository` is a `UserBookRepository`, exposed to Java under the getter name `getReportRepository`. The class it depends on really handles post deletion, post detail and the feedback or report query against the community API, so the book-oriented name is the only thing wrong. I'm replacing the import and the lazy initializer with the new community post repository class. I'm keeping the property name, its `private` visibility and the `@JvmName` annotation so that any Java or binding callers still resolve.

The same swap is needed everywhere the old class is constructed. That includes `IMReportViewModel`, `ViewPointDetailViewModel`, `NoteDynamicDetailViewModel`, `DigestViewModel`, `DiscussViewModel`, `SearchAction` and the item-click binding, plus any others that still need a look. The old class name should then no longer be referenced anywhere. The constructor still takes an `Application`, and I'm assuming the method names these view models call carry over. A test should confirm that report submission from this view model still calls the same API and returns the same response.